In the change-password screen, the three show/hide-password toggles (old password, new password, confirm new password) each use an `onCheckedChanged` listener whose boolean parameter is called just `b`. The name says nothing about what it means, so the reveal/hide branches are harder to read than they should be. The parameter should have a clear name, and the behaviour must stay exactly the same.

Each of the three listeners, on `yinJiu`, `yinXin` and `xinQueren`, receives the toggle state as `b`. When it is true, the listener puts `HideReturnsTransformationMethod` on the matching field (`editJiu`, `editXin`, `querenXin`) so the password shows. The other branch presumably hides it again. Nothing is broken. The one-letter name just makes a reader stop and work out that `b` means "the eye toggle is checked". The same kind of clean-up of names like `sd`, `substring1` and `s` is happening across the sibling activities, so this screen should match them.

I'll rename the parameter to `isChecked`, which is the name the `CompoundButton.OnCheckedChangeListener` interface itself uses, and update the `if` in each listener. Pulling the three near-identical listeners into one shared helper is tempting. That is a structural change, though, not a naming one, and it would go beyond the goal of keeping behaviour identical, so I'll leave the structure alone. The parameter is local to each anonymous class, so nothing outside these methods is affected. A manual check is enough: tapping each eye toggle still shows and hides only its own field.